The editor activity and several neighbouring screens carry dead and redundant code: locals that are computed and never read, temporaries that exist only to be returned on the next line, a redundant cast, an options object set up for a decode that never happens, and stray semicolons after method bodies. The IDE and lint flag all of it, which buries real warnings and misleads readers. For example, a thumbnail "height" is computed but only the width is used. I want this noise gone with behaviour left exactly as it is.

Several spots in EditorActivity declare something and never use it. In onCreate a `root` string is built from the external storage directory and the package name, then ignored, because the temp file is created from `Environment.getExternalStorageDirectory()` directly. In the filter thumbnail task's `doInBackground`, a `BitmapFactory.Options` named `optionsborder` gets `inJustDecodeBounds = true` and is never passed to a decode; the existing comment even admits this. Inside the posted runnable, `height` is computed with the same 50 dp `applyDimension` call as `width`, and only `width` is used. None of these values feed into anything, and building them has no side effects the rest of the code relies on, so I can delete them outright.

Other spots hold a value in a local only to return or pass it on the next line. The crop helper stores the `createBitmap` result in `croppedBmp`, `dpToPx` stores the rounded value in `px`, both resize methods store the `createScaledBitmap` result in `Scalebmp`, and the sticker result case copies `StickerGridActivity.bmp` into `b1` before calling `addStickerView`. I'll return or pass each expression directly. The arguments and the order of evaluation stay the same, so the results don't change.

Two spots deserve a closer look. When a sticker moves to the top, the code removes the view at `position`, casts it to `StickerViews`, and calls `mViews.add(mViews.size(), ...)`. Adding at `size()` is the same as appending, and the cast only assigns to a local, so `mViews.add(mViews.remove(position))` behaves the same. The removal still runs before the append because it is evaluated as the argument, and the list's element type lets the removed element go straight back in. In `onTap`, `Opacity_seekBar.setProgress((int) shapeView.getalpha1())` has a cast that is redundant because `getalpha1` already yields an int. Dropping the cast leaves the same value going to the seekbar. I'm keeping these as value-preserving rewrites rather than reworking how reordering or opacity is stored, because this task is only about noise.

The comments need to move with the code. The note about the options object never reaching a decode goes away along with the object. The thumbnail comment loses its sentence about only width being used for both sides, and keeps the 50 dp and 150 px at density 3 example, which is still accurate. The crop and `dpToPx` comments describe behaviour, not the removed temporaries, so they stay as they are.

The same kind of cleanup applies in the related activities. ShareImageActivity's `deleteTmpFile` reads the app name and never uses it. ViewImage's `deleteFile` fetches the intent and a storage path string and uses neither, and its file-name loop assigns `n = 10000` and then overwrites it with `nextInt(n)`, so that becomes `nextInt(10000)`. CropActivity has an unused `Resources` import and local, extra parentheses around `new AdRequest.Builder()`, and stray semicolons after each `onAdClosed` body. Both crop image activities keep a `Handler` in a local only to call `postDelayed` once, so `new Handler().postDelayed` is enough, and the 500 ms delay stays the same.

Nothing here should change what the user sees, so what I need to verify is that behaviour stays the same. The project should compile, and the unused-variable and redundant-cast warnings should be gone. Moving a sticker to the top should still put it last in `mViews`. Tapping a sticker should still set the opacity seekbar to its alpha. Filter thumbnails should still come out at 50 dp square. An all-transparent bitmap should still make the crop's `createBitmap` throw, so the save still reports an error.